The clear observer for the activity zone reaches straight into the zone view's public fields and has to reset the area flag by hand in step with the list. The view is moving to an accessor-based API with a renamed change-listener type, which the fragment already implements. Clearing must still empty the zones, redraw, and notify the listener.

Today, when `clear` is true and `zoneView.areas` is not empty, the observer clears `areas` and sets `zoneView.hasArea = false` itself. It then calls `invalidate()` and fires `onChange()` on `zoneView.onChangeListener` if that is non-null. This copies the view's bookkeeping into an outside class. If a caller forgets `hasArea`, the view's state drifts. I will read the zones through `getActivityZoneData()` and the listener through `getChangeListener()`, typed as `ActivityZoneView.ZoneChangeListener`, which is the interface the fragment implements. I will also drop the manual `hasArea` write.

That drop holds only if the view now works out "has area" from its own data. I still need to check that. I also need to confirm that `getActivityZoneData()` returns the live collection and not a copy. If it returns a copy, `clear()` would quietly do nothing. The guards stay as they are: an empty view is left alone, so the listener fires only when something was removed, and a null listener is skipped. A test should check three things. Clearing a non-empty view empties it, leaves the view reporting no area, and calls `onChange()` once. Clearing an empty view calls nothing.